The swipe-to-delete list adapters each drive the sliding row view through a different set of calls. One adapter uses hide, moveBy and getOffset, another uses closeMenu, dragBy and getCurrentScrollX, and a third uses finishScroll and scrollByDistance. That makes the row view's interface inconsistent and hard to maintain. The adapters should all talk to the row view through one shared set of operations: reset the row, scroll it by a limited amount, and read its current position. Swipe behaviour must stay the same.

In this adapter the touch listener closes an open delete row in three places, each with scrollerViewGroup.hide(). The first is when a new touch lands on a different row than deleteIndex. The second is on ACTION_UP when isDismiss is set. The third is in the delete button's onClick before onDeleteClick is called. While the menu is showing, ACTION_MOVE passes the horizontal delta, mLastionMotionX minus x, to moveBy(). A positive return clears isDismiss. On release, getOffset() == 0 counts as closed, so the parent may intercept again. The sibling adapters express the same three ideas with other method names, and I want every adapter to call the same vocabulary: resetScroll, scrollByClamped and getCurrentIndex.

I could keep the old names as aliases on the row view, but that leaves three overlapping sets of names. Switching every caller keeps one clear interface. The risk is meaning, not naming. scrollByClamped has to keep moveBy's return contract, where a positive value means the row actually moved, or the isDismiss logic breaks. getCurrentIndex() == 0 has to mean "closed" just as getOffset() == 0 did. "Index" suggests a snap state rather than a pixel offset, so I need to check the row view's code to confirm how a half-dragged row is reported on release. The other adapters and the row view class itself change too. A test should cover three cases: a tap on another row closes the open one, a swipe back to zero releases the parent's interception, and a tap on delete resets the row before the callback fires.